The shared base for the AI image screens has been reworked, and the AI template screen's view model still uses the old API. It overrides hooks that no longer exist, uses the old toast effect, relies on a param-merging utility, and gets its Gson from a provider that is no longer used. The template screen should work on the new base as it did before. Opening the template's model should load its app config. Template default parameters should apply once that config arrives. Reset should regenerate from the current photos only after the model is ready. Export should still confirm that the download succeeded.

Right now AITemplateViewModel reads the template meta in init with GsonProvider's normalGson. It opens the vendor app with openApp. It supplies upload images by overriding collectUploadImageInfos, which returns a MutableList. It applies the template's default params by overriding applyInitValueByEditCache and calling AIParamUtils.mergeParams on observableParams. It overrides onReset and calls refreshContent. The export confirmation goes through ShowToastEffect. All of these lean on the old AIBaseImageViewModel surface. The other view models being moved in the same pass (SantaCall, TextToVideo, ImageToVideo) show what the new surface looks like: prepareImageParams, onAppConfigLoaded, generateEditCache, and paramMap in place of the old observable params. This class has to follow the same pattern.

Most of the work is a straight rename. ShowToastEffect becomes ShowMessageEffect. The Gson instance comes from MediaApplication.getApplication().gson. The replaceAt import moves to app.ext. collectUploadImageInfos becomes prepareImageParams, which takes the state and returns a List, and it still maps state.images to their paths. openApp becomes setAppConfigArgument, so choosing the template's model hands the base its config argument.

The part that needs more thought is where the template defaults land. There is no longer an edit-cache hook to hang them on. The natural place is onAppConfigLoaded, after super runs, so the base has applied the model's config first. One edge matters here: the base probably also calls this hook on its own first load with a null argument. The template's config comes from its folder during init, not from that load. So on null I return early and leave paramMap untouched. With a real argument I copy aiTemplateMeta.params into a new HashMap and putAll it into paramMap, so the template's own map is never handed over or mutated. I'm not fully sure mergeParams and putAll behave the same when a key already exists. putAll lets template values overwrite whatever the config put there, which seems right for template defaults, but it is worth checking.

Reset is no longer a base override, so onReset becomes a plain public function that calls resetGeneration and then refreshContent. refreshContent is now defined in this class. I don't want it to generate before a model config exists, so it launches in viewModelScope, waits for the first non-null value of appConfigFlow, and then calls generate. Once a config has loaded, the wait returns at once. If no config ever arrives, the coroutine just stays suspended until the scope is cancelled, which beats generating against no model. Callers of onReset and refreshContent elsewhere, such as the fragment, probably need a look now that the override is gone.

Tests should cover these cases. onAppConfigLoaded(null) leaves paramMap unchanged. A non-null argument adds the template params and leaves aiTemplateMeta.params as it was. refreshContent does not generate while appConfigFlow is null, and generates exactly once after it emits. Export posts a ShowMessageEffect carrying ai_text_to_photo_share_download_success. prepareImageParams passes the image paths from the state.